Resetting the circle emoji overlay cancels every pending message on the UI thread's handler, not just the overlay's own. Work that other views or components have scheduled silently disappears. A reset should only cancel the overlay's own delayed restore after the selection zoom.

Right now the zoom animation's onEnd uses postDelayed to run onFinished and reset selectedImageView's scale 700 ms later. To cancel that, the reset path calls handler?.removeCallbacksAndMessages(null). A view's handler is probably the window's shared main-thread handler, so a null token wipes callbacks that other views and components have queued. OverlayTalkEmoji makes the same broad call next to its own captureHandler cleanup, and that call is being dropped there as well.

I want the restore Runnable to carry a token, the overlay instance itself, by posting it with handler.postAtTime at uptimeMillis plus 700. Reset can then call removeCallbacksAndMessages(this) and cancel only what the overlay posted. When the view is detached, handler is null, so I keep postDelayed as a fallback. That untagged post won't be cancelled by the token removal, and I accept that edge case. A test should check two things: a reset during the 700 ms window keeps onFinished from running, and an unrelated posted Runnable still runs after the reset.